The shared desktop UI helpers read awkwardly at call sites. Colors are dimmed by passing them into a free function, and several parameters have names that do not say what they mean. These include the scrollbar button's end flag, the shadow's "width" (it is really a blur radius), icon slots named after glyphs rather than their use, and positional tooltip arguments. I want the Fluent vertical scrollbar updated to the clearer, receiver-style alpha helper and to the renamed parameters, so that it compiles against the reworked shared API and reads consistently with the other Fluent controls.

The Fluent vertical scrollbar builds its track, handle and hovered-button colors from Color.White or Color.Black with a fractional alpha, choosing by isLightTheme(). Today every one of these goes through the free function multiplyingAlpha(color, fraction). That includes the track background, whose alpha is animated by animatedExpanded. The shared helper is becoming an extension on Color, and the tooltip, footer and new settings cards already call it as Color.Black.multiplyingAlpha(0.08f) and the like. So the scrollbar needs the same form or it stops compiling. Chaining on the receiver also reads left to right: which color, then how much of it.

Two named arguments here follow shared renames. First, the shadow-like call that currently passes width = 3.dp now takes radius, which matches what the value controls. Second, ScrollbarButton's isEnd becomes scrollTowardsEnd, which says what the up and down buttons do rather than where they sit. The up button keeps false and the down button keeps true. I am keeping these as named arguments rather than switching to positional ones, because positional booleans are exactly the ambiguity the rename removes. The footer's tooltip call is moving the same way, to named arguments. None of the numeric values change: 0.75/0.06 for the track, 0.44/0.54 for the handle, 0.62/0.75 for hovered buttons, and the 3.dp radius.

Behaviour should be identical, so the test is visual parity. In both themes the track should fade with animatedExpanded from fully transparent to its base alpha. The handle and hovered arrows should keep the same tint. The up arrow should scroll toward the start and the down arrow toward the end. The shared ScrollbarButton and the shadow helper still need a look to confirm that their new parameter names match exactly.